Across the command classes, the two trailing int parameters of prepare and doExecute carry unrelated names. SplitBlock calls them repeat and options; others use p1/p2, fromPara/toPara, offset/length, pos/modCount, from/to, counter/numItems or actionId/modifiers. None of these says what the values are, and several suggest a meaning the commands never give them. Readers are misled about what the arguments carry. The two parameters should have one consistent, neutral name in every command, with behaviour left exactly as it is.

In SplitBlock, prepare and doExecute take (DocumentView view, String param, int repeat, int options). Neither method reads repeat or options itself. Both just pass them on, unchanged, to insertCmd, insertNodeCmd or splitCmd, depending on whether the position is START, END or OTHER. So the names claim meaning that this class never uses. Sibling commands show the same problem with their own invented names. JoinBlock and InsertSameBlock use p1/p2, CloseCmd uses fromPara/toPara, OpenCmd uses pos/modCount and PasteFromWord uses actionId/modifiers. The base signature probably defines two plain integers that most commands only forward.

I am renaming the pair to x and y in every override and at every forwarding call. That gives one uniform pair across the command set. I am not giving each class a descriptive name of its own, because that is what led to the current drift. I am also not dropping the parameters, because the overridden signature fixes them. In SplitBlock this touches both method headers and the five calls in each method's switch (two in START, two in END, one in OTHER). I have to make sure each call passes x, y in the same order as before, so nothing is swapped.

The same treatment goes to JoinBlock, CloseCmd, MasterDocumentControl, OpenCmd, UpdateInclusionsCmd, SelectOutput, PasteFromWord, SaveAllCmd and InsertSameBlock. SaveAllCmd also gets its String p1 renamed to parameter, including the "[ifNeeded]" check. SelectOutput's nested doExecuteByName call forwards x, y as well. Other command classes probably need the same sweep, and I should search for the remaining overrides. Since this is a pure rename, compilation plus the existing command tests should confirm there is no change in behaviour. A quick check that SplitBlock still delegates the same two values to its inner commands is the only test that matters.